The javadoc on TransformWriteField is longer than it needs to be. It walks through a before-and-after bytecode example where one short sentence would do. The constructor's description of the next parameter also does not say that it may be null. I want the class and constructor docs tightened to match the plainer style now used across the bytecode package, without losing any facts.

Today the class comment on TransformWriteField explains the rewrite with two pre blocks. One shows aload/iload/putfield and the other shows the same operands followed by invokestatic MyTrans.write. Readers do not have to infer the general rule from that single instance, since the prose above it already states it. I plan to state the rule directly. Every putfield or putstatic of the chosen field becomes an invokestatic of a void method. That method takes the owner as java.lang.Object, which is null for a static field, and then the value that would have been stored. I will keep the concrete descriptor (Ljava/lang/Object;I)V for an int field, since it is the most useful detail from the old example.

The constructor's next parameter currently says only "the transformer that will be executed next." I will say it is the following transformer in the chain, or null. I believe that matches how the chain ends, but I should confirm against the superclass TransformReadField and its Transformer base before committing to it. The other parameter docs stay as they are, and no code changes. This is documentation only, so there is nothing to test beyond the javadoc build still passing.